In the PermissoesDAO method that reads permission rows into a list, the per-row object is called `permissoes1`. It sits right beside the list `permissoes`, so the two differ by one trailing digit and are easy to mix up when reading or editing the loop. The numeric suffix also hints that there are several numbered objects, which is not true. I'd like the per-row variable given a clear singular name that reads as "one permission" against the plural list. Behaviour must stay exactly the same: same columns, same setters, same results.

The loop starts at the cursor's first row and walks forward with moveToNext. For each row it builds a new Permissoes, fills it from column indexes 0 through 18, and appends it to the `permissoes` list. The logic is fine. What hurts is readability. The element variable is `permissoes1`, a plural noun with a digit tacked on, and it shares almost its whole name with the collection. Anyone skimming the `permissoes.add(permissoes1)` call or the long run of setter calls has to look twice to tell which name is the list and which is the row.

The natural fix is to keep the collection plural as `permissoes` and give the element the singular `permissao`. That matches Portuguese and the usual list/element naming pattern. Renaming the list instead would touch more of the method, and probably its return or the code around it. Neutral names like `item` or `p` would lose the domain meaning. A singular form of the existing word is the smallest and clearest choice.

This is a pure local rename inside the do/while block. The variable is declared inside the loop, so nothing outside the block can refer to it, and no other file needs to change. I have to update every use in one go: the declaration, each of the nineteen setter calls, and the add call. That way no stray `permissoes1` reference breaks the build. I will not touch the column indexes, the setter order, or the move-to-first guard around the loop. I also need to check that no other variable named `permissao` already exists in the enclosing scope, where it would clash or shadow.

No new behaviour means nothing new to test. Any existing test or manual check of this read method should still pass unchanged. In particular, it should still return one Permissoes per cursor row, with all nineteen fields mapped from the same column positions, and an empty list when the cursor has no rows. A successful compile plus that existing coverage is enough to confirm the rename.